When the user leaves zoom in the photo details screen, the image jumps straight back to 1×. This happens on back, on the tap that exits zoom, and when a pinch ends near 1×. The jump feels jarring. These user-driven exits should instead bring the image back to normal size smoothly.

Today three exits from ViewMode.ZOOM call adapter.resetZoom() with no argument. The first is the back path, which also switches modeFlow to DETAILS and clears dragDirection. The second is the ZOOM branch of the mode-toggling handler, which also goes to DETAILS. The third is the scale-end check, where a final scale s in 0.9f..1.1f resets and goes to FULL_SCREEN. All three probably get the adapter's default reset, which I take to be immediate. The user sees the image snap rather than settle. I'll pass true at exactly these three sites so they request the smooth reset. I still need to confirm in the adapter that its boolean means that.

I won't change the default of resetZoom itself. Other callers may reset pages the user isn't looking at, and an instant reset is probably right there. The mode transitions and dragDirection handling stay as they are. One edge case needs a look: a second back or a new pinch arriving while the reset is still running should not leave stale scale or a wrong mode. A test should pin down that each of these three exits requests the smooth reset and still lands in the same ViewMode as before.